The gateway test suite has no coverage of rebooting a switch-panel gateway from its device details screen. Today nothing checks that choosing "重启网关" from the top-bar menu and then confirming the dialog actually sends the reboot command. That command should reach the device and show up in the device cache with the value "1". Without a test, a regression in this maintenance action could go unnoticed, and users could be left unable to restart a panel gateway.

The test class already has the pieces a reboot test needs. It can open a device's details activity via CurtainJobsTest.open with a home fixture. The menu helper picks a top-bar entry by its label. The until helper polls a condition. The device cache exposes getDeviceStatusValue. The existing gateway tests read a GatewayCommandStream value, such as JOINNETWORK1, for device 9081. Reboot is a maintenance action, though, and its stream id probably lives in GatewayMaintenanceStream as REBOOT1, so the test must import that. It must also import ShadowDialog, because the menu entry opens a confirmation dialog and the test has to reach into it.

The plan is as follows. Build a home for a fresh phone number with a panel gateway, device 9073 with serial ATARWSA50009073. Open DeviceDetailsActivity and select "重启网关". Then find the button whose text is R.string.ok in the latest dialog's decor view and click it. The confirm step matters, since the reboot should only happen after confirmation. I wait with until for the status value to appear rather than asserting at once, because the command probably goes out asynchronously. Only then do I assert that its value is "1". I use a different device id and phone number from the other tests to keep the fixtures separate. A cancel-path test could come later. This one pins down that confirmation leads to REBOOT1 being set to "1".